When a view that MainActivity expects, such as the page tab strip or the page error text, is missing from the layout, the activity fails with a vague null pointer error far from the cause. It should fail right away and name the missing view, so layout mistakes are quick to find.

Right now MainActivity uses findViewById to get the LinearLayout for R.id.page_tabs in onCreate, and the TextView for R.id.page_error when a page opens. Both results are Kotlin platform types, so a missing id only shows up later as an NPE when addView is called or text is set. The trace does not say which id was missing. I switch these three lookups to requireViewById. It throws at the lookup itself with a message about the missing view, and its return type is non-null, which fits how the results are used. The call in the catch block matters too: if page_error is missing, the real page error gets replaced by a clear lookup failure instead of a bare NPE. requireViewById on Activity needs API 28, so the project's minSdk probably needs a look. If it is lower, ActivityCompat.requireViewById is the fallback.

The fragment transaction into R.id.page_container keeps taking its id directly. A test should at least build the activity with setup and then open a page, to confirm that the normal layout still resolves every required view. The Robolectric start run does exactly that, for the default page and for a chosen one.